Saving a discharge print for a short-stay admission does not reliably keep one record per patient. A second save for the same patient should update that patient's row. It should not touch other patients. A save that carries no patient number should change no patient's record. Otherwise doctor IDs can end up on the wrong patient.

The test class already covers the listing call and its IC30040 error, but nothing pins down how SdpShtrAdmsBiz.exeShtrAdmsDsdrPrin writes to SDP_SHTR_ADMS_DRUG_ORDR. I need to look at the save path and its SQL. If the update is keyed loosely, or the ptno condition drops out when the parameter is missing, a keyless call could overwrite every row. Repeated saves could also pile up duplicates rather than replace the existing row. The fix belongs in the save logic: match on ptno and leave patients without one untouched. I don't want a broad delete-then-insert that would wipe other patients.

The test should clear the table first, then save P1 and P2 under mddrId d1. It then saves P1 again under d2, and finally makes a call with only mddrId d9 and no ptno. Reading back PTNO || ':' || MDDR_ID for rows with a non-null PTNO, ordered by PTNO, must give exactly P1:d2 and P2:d1. That proves one row per patient, last write wins, and the keyless call did not reach either patient. Whether the keyless call may leave a null-ptno row is left open, because the test filters those rows out.